The account screen crashes when the stored value under "myasset" has fewer than three characters, for example when nothing has been saved yet and it defaults to an empty string. The screen should still open and display whatever short value is stored.

Right now the screen reads "myasset" from the user prefs with an empty string as the default. It builds the masked text by taking the first three characters, then six asterisks, then the last two characters. If the value has fewer than three characters, substring(0, 3) throws a StringIndexOutOfBoundsException during setup, so the activity dies. The existing comment even admits that it expects at least three characters. The empty default makes this reachable whenever the key was never written.

I'll guard the masking with a length check of at least three. For shorter values I'll set the text to the stored value unchanged, so an empty value shows empty. At three or more characters, phone.length()-2 is non-negative, so the tail substring is also in range. I considered showing a placeholder instead, but showing the stored value keeps the display honest and needs no new string resource. The comment gets updated to describe this. Tests should cover empty, two-character, three-character and eleven-character values.